The permission annotations in ReaderFragment spell out every permission with its full package path, as in android.Manifest.permission.WRITE_EXTERNAL_STORAGE, repeated across the storage and location handlers. This makes the annotation lines long and noisy, and it does not match how the rest of the codebase is being tidied, where fully qualified framework types are replaced by short names. I want these references to read as plain Manifest.permission constants, with no change to which permissions are requested or how denial and never-ask-again are handled, so the fragment is easier to read and review.

ReaderFragment uses PermissionsDispatcher-style annotations. @NeedsPermission is on invokeImageSavePermission and invokeLocation, @OnPermissionDenied is on showDeniedForStorage and showDeniedForLocation, and @OnNeverAskAgain is on showNeverAskForStorage. Every one of them names its permission with the full android.Manifest.permission prefix. The storage handlers use WRITE_EXTERNAL_STORAGE. The location ones use an array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. There is no bug here, only clutter. A matching cleanup is going on in DeviceListFragment, where android.bluetooth.le.ScanResult becomes plain ScanResult.

The fix is to import android.Manifest at the top of the file and shorten each annotation argument to Manifest.permission.X. I could instead statically import the individual permission constants. That would leave bare WRITE_EXTERNAL_STORAGE in the annotations, which hides where the constant comes from and reads differently from the usual Android style. Keeping the Manifest.permission qualifier is the more familiar form.

The one real risk is a name clash. If the project's own package defines a Manifest class, or the file already imports one, the simple name could resolve to the wrong thing. The generated R is a separate class, but I still need to check the imports before relying on the short name. The annotation values are compile-time string constants, so the code-generation step sees the same strings either way. The generated dispatcher code should be identical, and the permission sets on each method must not change. The location annotations in particular keep both coarse and fine, in the same order.

Nothing else in the file should need to change. The method bodies, the tablet and phone branching, and the Toast messages stay as they are. I don't think a new test is needed. A clean build, with the annotation processor succeeding, is the main check. A quick manual pass granting and denying storage and location on a phone would confirm the same handlers still fire.